The COVID test record screen needs a wrapper binding whose included details section shows the record itself. The current wrapper only accepts a click callback and hands that down to its child, so the record data never reaches the included layout and the details area cannot be populated. I want a wrapper that takes a COVID test record and passes it to the included details binding, updating whenever the record changes. It should also be inflatable for the middle section of a record item, so the record displays correctly in the list.

Today the wrapper wraps an included record-content layout. Through setVariable it handles only BR.callback, casting the value to RecordItemHandlers.Callback. setCallback stores the value, sets dirty bit 1, notifies the property and requests a rebind. executeBindings reads the stored callback and, when either bit in mask 3 is set (the callback changed or a full rebind is pending), passes it to the child with model.setCallback. It then runs executeBindingsOn(model) on every pass, so the child's own pending work is never skipped.

The need is that the middle section of a record item declares a record variable, not a callback, and its include is a details binding. A wrapper that only forwards a callback has nothing to give that child. I am keeping the same shape, with one variable, two dirty bits and an unconditional child pass, and swapping what flows through it. The child field becomes app.ItemDetailsBinding, the variable becomes BR.details typed as app.CovidTestRecordItems.CovidTestRecord, and the class extends app.CovidTestRecordBinding. I could add a second variable beside the callback. But the details child has no callback to receive, and carrying both would widen the dirty-bit scheme for no benefit. The parent type naming is unclear to me, but it is what the generated references expect.

Several edge cases follow. setVariable now returns false for BR.callback, so any caller still setting a callback through it will silently do nothing. Those call sites need a look. A null record is still forwarded on the first full rebind, so the details child has to cope with null. A wrongly typed value passed under BR.details will throw on the cast.

Other parts must line up. The base type has to declare a details field and an overridable setDetails. BR.details has to exist, and the details child binding needs setDetails. The data binder mapper needs an entry for item_covid_test_ctr_record_middle that returns this binding for the "layout/item_covid_test_ctr_record_middle_0" tag and throws on any other tag.

A test should pin down that setting a record forwards it to the child, and that the initial bind forwards it too. setVariable should return true for BR.details and false otherwise. Inflating the middle layout should yield this binding.